The profile screen's fragment, and several sibling fragments, call the framework through short names whose meaning is unclear: k(), t(), z().m().l().h().i(), and alert.j/p/q/h/m/a(). The lifecycle overrides and the pager adapter's item-removal override have the same kind of names (r0, z0, a). Nobody can tell at a glance what this code does or whether those overrides run at the right time. The same behaviour should be written with the standard Fragment, FragmentManager, AlertDialog.Builder and PagerAdapter method names, so the code can be read, reviewed and maintained.

Today the fragment reaches its host through k() and its context through t(). It refreshes itself after an upload, a profile-picture change or a delete with z().m().l(this).h(this).i(). It builds every dialog with alert.p, alert.h, alert.j, alert.m, alert.q and finally alert.a(). From how they are used, the meanings can be pinned down. k() feeds runOnUiThread, getLayoutInflater and getContentResolver, and it is cast to MainActivity, so it is the activity. t() goes where a plain Context is wanted. The z() chain is a fragment transaction that detaches and re-attaches the fragment; the existing comment "detach and re-attach to reload the profile" says so directly. On the builder, j is paired with "Abbrechen", "Nein" and "Schließen" and a null listener, so it is the negative button. m carries "Ja" with a listener, so it is the positive button. p is the title, h is the message, q sets the view and a() creates the dialog.

The overrides carry the same kind of names. r0(Bundle) calls super and then this.r(), so it is onCreate, with r() being getArguments(). z0() only calls super, and it stands in for onDetach. In the pager adapter, a(ViewGroup, int, Object) removes the view from the container, which is destroyItem. With names like these it is unclear whether the lifecycle and adapter really dispatch into these methods. Every later edit to this screen also needs this kind of decoding first.

I will rename each call to its standard equivalent, one for one. That means getActivity(), getContext(), getFragmentManager().beginTransaction().detach(...).attach(...).commit(), setTitle, setMessage, setNegativeButton, setPositiveButton, setView and create(). The overrides become onCreate, onDetach and destroyItem. I am deliberately not restructuring anything: no new helper for the repeated reload chain, no shared dialog builder, and no change to threading. The aim is readability with the same behaviour, and mixing in refactors would make that hard to verify. In onCreate the getArguments() result is still not stored. Where profileId actually gets set still needs a look, but that is outside this rename.

Several spots depend on getActivity() returning null once the fragment is gone. The picture-loading path wraps runOnUiThread in a try that treats a NullPointerException as "fragment unloaded". The upload and image handlers call getActivity().runOnUiThread without such a guard. Renaming does not change any of that: the calls resolve to the same activity reference as before, so the null cases behave exactly as they did. I keep the existing comments, which describe the camera URI field, the EXIF rotation codes and the quality-80 JPEG re-encode, because none of that logic moves.

The same treatment has to reach the other fragments that use these names. ProfileQuestionsFragment and CompareFragment use k() and t() the same way. ChatItemFragment uses B1 for setArguments, F0 for onOptionsItemSelected, Q1 for startActivityForResult and the same z() reload chain. Its barcode imports and the u_2 exception also become the zxing names, including WriterException in showQrCode's catch. Other files probably need the same pass, and I should search the project for leftover calls to k(), t() and z() on fragments.

For testing, the key thing to pin down is that the renamed overrides are actually invoked. onCreate and onDetach should run during the fragment lifecycle, and destroyItem should remove pages as the picture pager scrolls. A UI test should open the add-photo dialog and check its title "Foto hinzufügen", its "Abbrechen" button and the inflated view. Another test should confirm that a successful upload response re-attaches the fragment and shows the "Foto wurde hochgeladen" dialog. A failed set-as-profile or delete response should show its message with the right error title. The missing-profileId path should still swap in MainFragment.